The camera state callback's "camera closed" method is named initScreenSize, which says nothing about when it fires or what it means. Implementers like the camera fragment end up with a misleading override. Rename it so the name describes the camera-closed event it reports.

CameraController.CameraStateCallback has two methods. onCameraOpened(boolean frontCamera) runs after a camera opens. initScreenSize() runs from CameraPreview right after it nulls its camera and calls CameraController.setCamera(null, null). In CameraFragment, initScreenSize does nothing except set isActive to false. The setFlashMode comment already has to explain that initScreenSize "clears" isActive, which shows the name is confusing. Renaming it to onCameraClosed pairs it with onCameraOpened and matches the interface javadoc.

A plain rename touches the interface declaration, the call in CameraPreview, the override in CameraFragment and the comments that refer to it. I still need to check for any other implementers of CameraStateCallback, because they would stop compiling once the interface method is renamed. While I'm in the fragment, I'll also return the cropped bitmap directly instead of storing it in a temporary. Nothing changes behaviourally, so a test only needs to confirm that isActive becomes false when the preview releases its camera.